The map-manager reply message exposes its two numeric header fields under meaningless names, primaryId and secondaryId. Every presenter that reads them has to rely on comments to explain that the first is an HTTP-like status (200, 400) and the second picks the resource type. The accessors should say what they hold, so the dispatch code explains itself and is harder to misread.

In this presenter, the MapUpdate parsing reads getSecondaryId() into type and switches on it. It only dispatches when getMode() is HttpMethod.GET and getPrimaryId() equals 200, and the debug report prints getPrimaryId() as "result". The parser in MapUpdate fills these from tags 16 and 24 as uint32 values, so they are really a status code and a resource selector. I'm renaming them to statusCode and resource inside MapUpdate: the fields, the private setters, the parse branches and, probably, the public getters and builder too. I'm doing the rename rather than adding new accessors beside the old ones, so that no caller keeps the vague names. The wire tags and types stay exactly as they are, so decoding doesn't change.

Every caller needs updating in the same change: RobotDetailPresenter, RobotDetailPresenter2, ManCtrlPresenter, MapManagePresenter (including its 400/4 and POST branches) and this file. Any other users of the old getters still need a grep. A test should parse bytes with field 2 = 200 and field 3 = 1 and check that getStatusCode() and getResource() return those values.